The per-armour damage tweaks for full chainmail, diamond and rose sets don't work as intended. The extra damage is dealt as a separate hit of another damage type, so it probably gets lost to the hurt cooldown. The diamond set's "2 less on f_268464_ hits" is a negative-amount hurt call, which likely does nothing. When these effects fire during a hurt event, they should change the damage of that same hit. Chainmail and rose add 1, diamond adds 2 on f_268739_ hits, and diamond takes 2 off on f_268464_ hits. Players should see their health drop by exactly that much.

Right now each armour branch of the procedure checks all four slots against a tag and checks the incoming damage type, then calls m_6469_ on the entity with a fresh DamageSource of type f_268433_. Chainmail and rose get 1, diamond gets 2 on f_268739_ hits, and diamond gets -2 on f_268464_ hits. None of these touch the damage that triggered the procedure. They are extra, independent hurt calls made while the original hit is still being processed.

I think that is why the numbers never come out right. A second hurt fired from inside the first one most likely lands during the entity's invulnerability window and is dropped or reduced, so the "extra" point never shows up. The -2 branch is worse. A negative amount passed to a hurt call is not a heal or a reduction, so the diamond f_268464_ discount probably never happened. The comments admit this, saying the set "is passed an amount of -2" and not that it takes less damage.

The cleanest fix is to adjust the event's amount when there is one. When event is a LivingHurtEvent, I call setAmount with getAmount plus 1, plus 2, or minus 2. The engine then applies one combined hit with the original source, and nothing competes with invulnerability frames. I considered cancelling the event and re-issuing one hurt with the new total. That would lose the original damage source and still go through the cooldown logic, so adjusting in place is better. The procedure can also be called without an event, since the existing cancel block already guards with event != null. For that case I keep the old m_6469_ call as the fallback, so that path behaves exactly as before. The LivingHurtEvent type has to be imported in this file, which I still need to check.

There are a few edge cases. The event passed in might be some other event type that merely shares the signature, such as an attack event. In that case the instanceof check fails and the old separate-hit path runs, which keeps the old behaviour there. Subtracting 2 from a hit smaller than 2 gives a negative amount, and how the engine treats a negative LivingHurtEvent amount still needs a look. Clamping at zero may be worth it, but I am keeping the change focused on routing the adjustment into the hit. I also need to confirm that the earlier cancellation block and these adjustments don't both fire for the same set and damage type. As written, the cancel branch and the adjustment branches check different armour/type pairs.

The comments above each branch also need to change, because they now describe the wrong mechanism. Each should say the amount is added to or taken from the hit, with the f_268433_ hit only used when there is no event. The rose comment can point out that it now mirrors chainmail.

Tests should fire a real hurt at a player in full armour and assert the resulting health, not just check that something happened. Chainmail taking a 4-damage f_268464_ hit should end at 15 from 20, which shows the extra point is part of the same hit. Diamond taking a 1-damage f_268739_ hit should end at 17. Diamond taking a 4-damage f_268464_ hit should end at 18, which proves the reduction really applies. I also keep the existing chainmail f_268739_ check at 20, which covers the cancel path.